When a contact message's subject or body contains a double quote, the pending message is serialized into invalid JSON during sync, so it does not reach the server correctly. Quotes in user-entered text need to survive sync intact.

The contact test today fills the subject with plain "Material". It checks that sync delivers the subject and body, and that the local comments table is empty afterwards, so it never exercises text that needs escaping. The helper that builds the pending-contact payload puts asunto and mensaje between literal quote characters. A subject like Material "deportivo" therefore breaks the JSON that is sent. The fix belongs in that helper: let Gson serialize each string so escaping is handled properly, instead of stripping or hand-escaping quotes. The same pattern appears for observaciones, and the evaluation builders leave the comments out entirely, so those builders get the same treatment.

For this test file, I only change the fixture and the matching assertion. The subject now contains embedded double quotes, and the server-side assertion on "asunto" expects the exact quoted text back. The body and the empty-table check stay as they are. This pins down that quotes round-trip through sync without loss.